Field and local variable names across the activities don't match what they hold. In the main screen, the field holding a `BiometricHelper` is called `biometricManager`, which reads like the platform biometric manager. The field holding an `AdManager` is called `adLoader`. Other screens use names such as `nativeadid`, `badid`, `BannerId`, `showcase_banner` and `m` for ad unit ids and the security answer. This inconsistency makes the code harder to read and search. The names should follow one camelCase convention and say what each value is. App behaviour must not change.

In the main activity, the `BiometricHelper` instance lives in a public field named `biometricManager`. That name invites confusion with the androidx `BiometricManager`. The `AdManager` instance sits in `adLoader`, while every other activity calls its field `adManager`. Elsewhere the ad unit id locals vary widely: `nativeadid`, `badid`, `BannerId` with a capital, and `showcase_banner`. The security-question screen stores the lower-cased answer in a one-letter `m`. Nothing is broken. The cost is readability and grep-ability: searching for `adManager` misses the main screen, and searching for banner id handling needs several spellings.

My plan is a straight rename with no restructuring. The field names follow their types, so `biometricHelper` and `adManager`. Every ad unit id local in the other activities becomes `nativeAdId` or `bannerId`, and `m` becomes `answerText`. I am deliberately not touching control flow, including how and when `AdManager` is constructed in the main activity. The empty-id checks and the null-guarded `bannerAd` lifecycle handling also stay as they are, so the change stays reviewable as purely cosmetic. The existing comments about empty ids, and about `promptInfo` staying null without biometrics, remain accurate after the rename.

The risky part is that the two renamed fields are public. `FingerprintAuthCallback` receives the activity instance, and it or other classes probably read `biometricManager` or `adLoader` directly. I need to search the whole project for both names and update every reference, including any layout or reflection-style usage, before relying on the compiler. The local renames are confined to their methods, so they only need a check that no name collides with an existing field. `bannerId` in the main activity already exists as a local, and in the other activities I need to confirm no field of that name is shadowed.

Since this is a rename, the build succeeding is the main check. Behaviour still worth pinning down:
- A non-empty banner id still produces a `bannerAd`, and an empty one leaves it null.
- The native ad spacer is visible only when a native id exists.
- `promptInfo` is built only when `biometricHelper.isAvailable()` returns true.
- The stored security answer is still lower-cased, and an empty answer still saves nothing.